When an upload is stopped or cancelled, the upload thread keeps reporting to its owning job afterwards. Progress ticks, the final result, and the 403/405 state updates from the completion paths still reach the job and its listeners, even though the user asked for the task to stop. As a result, the UI can show progress or a finished/failed state for an upload that was cancelled, and it can overwrite whatever state the cancel path set. Once a task has been told to stop, it should stay silent toward its job.

ThreadUploadTask already keeps an mIsAllowRun flag, which is presumably cleared when the task is stopped. Several paths ignore it. onProgressUpdate always forwards progressValue to mUploadJob.uploadInfoChange. onPostExecute always goes on to store a state code for any handled result and report it. The background paths set state 403 or 405 on mFileJobInfo and then unconditionally call uploadInfoChange with the job's progress. So a stop request does not prevent a late callback from pushing stale progress or a terminal state into the job. The flag is also a plain boolean that is written from one thread and read on the worker and callback threads. Without volatile, those readers may never see the update.

My fix is to make mIsAllowRun volatile and to check it right before each call that reports to the job. onProgressUpdate and onPostExecute return early after calling super when the task is no longer allowed to run. In the three background spots I only wrap the uploadInfoChange call. I leave the local mFileJobInfo state writes (setState, uploadSize = fsize) in place, because they only affect this task's own record, and the Log.e lines stay as they are. I prefer a check at each reporting site over trying to interrupt the thread, since interrupting would not stop callbacks that are already queued. There is still a window where the flag flips between the check and the call. That is acceptable, because the goal is to stop the steady flow of stale updates, not to build a strict barrier.

It still needs a look at where mIsAllowRun is cleared, to confirm that stop and cancel really set it to false before the job changes its own state. A test should stop a running task and then drive onProgressUpdate and onPostExecute with several result codes. It should assert that uploadInfoChange is never invoked afterwards, and that it is still invoked normally while the task is allowed to run.